The download helper classes in the util.down package are misspelled as APP_dowm and New_app_dowm, and their entry method is called dowm. Every game list adapter copies this spelling into its imports, its field names and its comments. That makes the code hard to search for and easy to mistype. The download helpers and their method should be spelled "down" everywhere they are used, and the adapters should compile and behave exactly as they do today. This is purely a naming cleanup with no behaviour change.

Today the adapter imports APP_dowm and New_app_dowm from util.down and keeps one instance of each in the fields app_dowm and new_app_dowm. The click handler creates an APP_dowm and calls dowm(mcontent, data_down) with the game id. It then fetches the file size in an AsyncTask. In onPostExecute it builds a New_app_dowm, calls isok with the name, image, size and url, and goes on only if getsp() is true and downloadBinder is non-null. Nothing is wrong with that flow. The problem is only the "dowm" spelling, which has spread into every adapter and into the comments that describe the gating.

I am renaming the classes to APP_down and New_app_down and the method to down. A rename in Java cannot stop at one file. The class files in util.down have to be renamed, and every importer has to follow in the same change, or the build breaks. Netcomputer_adapter, New_computer_adapter, Hots_adapter and Fenlei_nine_adapter all import these classes. There are probably other callers too, and I need to search the whole project for "dowm" before I finish. I am also renaming the adapter fields to app_down and new_app_down and fixing the comments, so the spelling is consistent. I thought about leaving deprecated aliases under the old names. For an app module with no outside consumers, that only keeps the typo alive.

I am deliberately keeping isok and getsp as they are. Their names are unclear, but changing what they mean is outside a spelling fix. Fields with the old names could also be referenced through reflection or in manifest or layout XML. That is unlikely for plain helpers, but worth a grep. No test can check the rename beyond a clean compile. The useful check is a manual run on one adapter. Clicking download should still record the game id, still gate on getsp() and the bound service, and still attach progress to the most recently clicked row.